CardFragment declares its five response fields, but nothing can turn a GraphQL response into a CardFragment. Code that reads card details, such as payment methods carrying a card, needs a way to build one from a ResponseReader. A missing required value should fail loudly rather than quietly producing an incomplete card.

CardFragment today has only its FIELDS array, with brand, expiryMonth and expiryYear among the five string fields, all declared non-nullable. Since the fields exist but no reader does, any caller that wants a card from a response has nowhere to go. Nearby fragments already pair FIELDS with a reader. ConnectionConfig, for example, gets an invoke that reads in FIELDS order. I want a nested CardFragmentMapper object with a read(reader) function. It calls readString on each of FIELDS[0] through FIELDS[4] and uses `!!`, so a null in any required field throws instead of building a partial card.

The expiry month and year stay strings, as the class comment says, so I do no parsing or range checks. The reads depend on the constructor's parameter order matching FIELDS order. A test should pin that down and also check that a null field throws. The file needs the ResponseReader import. PaymentMethodFragment's card read probably needs to use this mapper, and that still needs a look.